On the title screen's create-account phase, only the yellow caption shows. The user is never told how to make an account, and TextDefaults.defaultMessage is declared but never set. The screen should also show the white three-line notice that sends players to the web site's Create account button.

Today TextDefaults declares defaultMessage with no value. Phase 3 of the title screen in client draws only TerrainRenderer.pendingMessage at y + 80, so the account instructions never appear. The notice is three lines. The German text set probably words only the middle one, which is why defaultMessage already exists as a field. I keep that field as the middle line so whatever sets the German wording still finds it, and I give it its English default. I add two plain Text fields beside it for the first and third lines, built with TextFactory.create(true, ...) like the other defaults. The third line ends in ")3", as the ignore-list message in the tests also does.

In client, phase 3 then moves the caption up to y + 40 and draws the three lines in white at y + 70, y + 85 and y + 100. That leaves room above the cancel button at y + 150. A test should check that phase 3 draws the caption and all three lines, and that a German set still replaces only the middle line.